The stroke-count filter in the name list's filter popup has no test coverage for two behaviours users can hit. Typing a number above the allowed maximum should show a hint with the valid range. Pressing reset after choosing a category should drop that choice, so the next confirmed number uses the first category. Without a test, either behaviour could regress unnoticed.

The existing naming test opens the fourth filter row, switches the second popup to its third tab, picks a category, types the stroke count and confirms. It never checks what happens with an out-of-range number or with reset. I want to add that to the same flow rather than write a separate test, because reaching this popup takes the whole login and name-list setup. After the tab switch and a short Host.run, I type "999" and press what is probably the confirm button (lc_f2_btn5). The latest toast should be text_252 followed by "(1-" plus the popup's maxCount and ")". I build the expected text from maxCount instead of a fixed number, so a change to the limit does not break the test.

Next I pick the third entry in pop1View's list, press what is probably reset (lc_f2_btn4), type "1" and confirm. The filter row's value should then be the first option's title plus " 1", which shows that reset dropped the earlier choice. Confirming probably closes the popup. So I reopen row 3 and the third tab before the original steps run, which leaves their state as it was. Those steps still pick a category, type the real stroke count and go on as before, so the rest of the test needs no edits.